The in-app notification bar hides itself after 6 seconds, but the pending hide is never cancelled. When several notifications arrive close together, an old timer can hide a newer notification early. If the activity is destroyed, a queued hide can still fire afterward. Each bar should get its full 6 seconds, and nothing should run after the activity is gone.

When the slide-in animation ends, the code clears `animating` and then builds a fresh `Handler` on the main looper. It posts an anonymous `Runnable` that calls `hideNotifyBar()` after 6000 ms. Every display makes a new handler and runnable, and nothing keeps a reference to either, so none of them can be cancelled. A second notification shown within the window still has the first one's timer pending, and that timer cuts its display short. `onDestroy` only unregisters the receiver, so a queued callback can still run against a finished activity and keeps it referenced until it fires.

I'll keep one final `Handler` and one `Runnable` as fields. Before each `postDelayed` I call `removeCallbacks`, so only the newest timer survives, and `onDestroy` clears it too. Reusing one runnable instance is what makes `removeCallbacks` work, since it matches by identity. It also avoids a token-based removal. A test should show two notifications about 3 seconds apart, check that the second stays up for its full 6 seconds, and check that destroying the activity leaves no hide pending.